The tag-helper methods in these JSP page classes decide whether to stop the page by comparing each tag's doEndTag() result against the bare number 5. Nothing at the comparison says that 5 means "skip the rest of the page", so readers must rely on nearby comments or memory of the JSP tag API, and a mistyped digit would pass unnoticed. The checks should read in terms of the standard JSP tag return values, consistently across every helper in this and related page classes. Page rendering and skip-page behaviour must stay exactly the same.

Every tag helper here follows one shape. It sets up the tag, runs doStartTag and any body loop, then tests doEndTag(). If the result is not 5, it returns false at once so the caller keeps rendering. Only on 5 does it clear the active tag, reach the release path and return true, which callers treat as "stop the page" and pass upward. The logic is sound. The trouble is that the constant that carries the meaning is a bare integer, and the only thing tying 5 to SKIP_PAGE is a scattering of comments such as "5 is Tag.SKIP_PAGE" or "5 is SKIP_PAGE and 6 is EVAL_PAGE", which not every helper has.

The JSP tag API already defines this value as Tag.SKIP_PAGE, and it is 5, with EVAL_PAGE at 6. So I replace each literal with Tag.SKIP_PAGE. Because it is a compile-time constant, the compiled comparison is the same as before and behaviour cannot drift. I keep the operator exactly as it is: the test stays "not equal to SKIP_PAGE", so EVAL_PAGE and any other unexpected value still return false and let the page go on. Rewriting it as "equal to EVAL_PAGE" would look equivalent but would change what happens for an odd return value, and that is not what I am after.

I could add a private constant or a small helper such as an isSkipPage check and route every call through it. The code suggests it, since the same three-line block repeats dozens of times. But that adds a new name that means exactly what the API constant already means, and the wider reshaping of these methods is not needed for readability. Using the API constant directly keeps each method self-describing and keeps the edit mechanical, which matters given how many sites there are: the location, bread-crumbs, contents, link, copyright, datascope, bundle, stack, spacer, switcher, case and text helpers near the top, the message-checkbox, row, cell, table, submit, styled-text and separator helpers further down, and the group that uses a local named t.

The name Tag has to resolve in this file. The helpers already throw JspTagException and mention BodyTag in messages, so the tagext package is probably imported in some form, but I still need a look at the imports to confirm Tag itself is available and that no other class called Tag shadows it. The same replacement goes into the sibling page classes that repeat the pattern, so the convention is uniform. Where a comment there describes the check as "doEndTag() == 5" I update it to name the constant. The comments in this file that explain 5 and 6 remain correct, so I leave them.

Edge cases are few because the value does not change. Tags that implement BodyTag rather than plain Tag inherit the same SKIP_PAGE field, so the single constant covers every tag class here. The early-return path still leaves cleanup to the finally block, as the nearby comments describe, and the release call is still reached only on SKIP_PAGE.

A test should pin down the three outcomes of the check. A stub tag whose doEndTag returns Tag.SKIP_PAGE should make the helper return true and stop further output. One returning Tag.EVAL_PAGE should make it return false and let rendering continue. One returning some other value should also return false. Rendering a page before and after should also produce identical output.